When a star opens their own broadcast room, it does not open in anchor mode unless the full-screen extension type is set. The star gets the viewer layout instead of the star broadcast fragment. A star entering their own room should always see the anchor interface.

Right now initFragmentOrNewIntent picks StarBroadCastFragment only when extensionType equals LiveCommonData.modeFullScreen. It reuses the existing starfragment if there is one and assigns it to mCurrentFragment. The comment I'm adding says MainActivity and LiveUtils launch the star's own room with a "broadcast_role" extra of UserRole.STAR; I should confirm that in those callers. Such a launch probably doesn't set the full-screen mode, so it falls through to the other branch. The fix is to also take the star branch when intent.getSerializableExtra("broadcast_role") equals UserRole.STAR, which needs the UserRole import. I'm using the role the callers already pass instead of forcing extensionType at every call site, so this one check covers every entry point.

A missing extra returns null and the comparison is simply false, so viewer behaviour stays as it is. Since this runs on new intents too, the check reads whatever intent the activity holds at that point. Whether onNewIntent updates it with setIntent still needs a look. A test should confirm that a STAR-role launch without full-screen mode shows StarBroadCastFragment, and that a non-star launch does not.